When an SDK finishes with a recorded timestamp, the task that drops it from that timestamp's pending-SDK list misses entries that carry spaces around the commas. Such a timestamp never clears, which the query side probably does not expect. When the last pending SDK is removed, the "timestamp cleared" notification should reach the ANR or crash recorder that was passed in. Today the task assumes the recorder is an app-level chapter presenter and reaches through it, so the notification can fail. This also ties a background utility to UI code. Both the ANR and crash paths need fixing.

Today, in both the ANR and the crash paths, the task splits `pendingSdks` on commas and keeps every entry that is not exactly equal to `sdkName`. A stored value like "a, b" holds " b", which never equals "b". So the SDK stays pending, `remaining` never empties, and the cleared callback never fires. The comment says entries are matched exactly. I still need to confirm that `SdkQueryRunnable` trims entries, but if it does, the two sides disagree about what is pending. I'll compare with `sdk.trim().equals(sdkName)`. I'll leave the kept entries as they are, since rewriting the stored format is a separate concern.

The cleared notification casts `recorder` to `ChapterPresenter` and then casts `presenter.recorder` to `LoggingAnrRecorder` or `LoggingCrashRecorder`. The first cast sits outside the inner try/catch. If `recorder` is really the logging recorder, the cast probably throws a ClassCastException that the narrow `catch (Throwable ignored)` never sees. It also makes this class import `app.presenter.ChapterPresenter`. I'll cast `recorder` straight to `LoggingAnrRecorder` in the ANR branch and to `LoggingCrashRecorder` in the crash branch, keep the null check and the swallowed exception around `onTimestampCleared(timestamp)`, and drop the presenter import. Callers that build this task with a presenter need a look. They should pass the recorder itself, which probably touches other files.

The timing comment stays true: the ANR callback still fires before `endTransaction` commits. Tests should cover a pending list with spaces, such as "a, b" with `sdkName` "b", and check that only "a" remains. They should also check that removing the last SDK calls `onTimestampCleared` exactly once on the passed recorder in both paths, and that a null recorder does nothing. Exact-match lists like "a,b,c" should still store back "a,c".